The clearing code relies on two helper classes whose names say nothing about their jobs. The class that gives the clearing classes the session's trading client is called ChartStrokes. The class that decides whether a list name takes FIX clearing entries, and how a clearing set's name appears in the combos, is called DateFieldEditor. Anyone reading ClearingFilters or the advisor's ClearingSelector is misled about what these calls do. The helpers should carry names that match their purpose, and their behaviour should not change.

ClearingFilters reaches the trading client through ChartStrokes.getClient() in several places. The static initialiser uses it to replay messages already received into a FilterListLoader. The list builder uses it to check isConnected and to register a listener on the FIX session. addFilterEntries uses it to read the clearing list and the ECN flag. ChartStrokes only wraps TradingClient.getInstance(). Its own comment says it gives the clearing classes the session's client, yet its name points at charting. In the same way, isFixEnabled lives in DateFieldEditor, whose javadoc describes clearing-list helpers and has nothing to do with dates. That mismatch is the whole problem.

I am renaming the classes rather than adding correctly named wrappers beside the old ones. Keeping both would leave two entry points for the same thing, and the old names would keep misleading readers. ChartStrokes becomes ClearingClient, and DateFieldEditor becomes ClearingListHelper. Every caller has to follow: ClearingFilters, FilterListLoader's setClearingBrokers call, ClearingTarget.applyTo, ClearingRowView's isSpecial and isFlagged checks, and the import and toDisplayName calls in trader.order.advisor.ClearingSelector. ClearingListHelper is public and imported from another package, so I still need to search the whole project, including reflection or string references, for leftovers. ClearingClient is package-private, so its callers should all be in the clearing package.

Nothing about behaviour changes. The connected check, the fixEnabled branch and the ECN condition keep their logic and only change which class name they go through. The existing tests on filter-list building and display names should pass unchanged. A test is still worth adding if none exists. It should check that toDisplayName still maps a list name to the combo's display text, and that a non-default name still counts as FIX-enabled.